When the sign-in sheet finishes, the callback meant to end sign-in does nothing, so the Auth0 sign-in screen stays on the navigation stack. Finishing sign-in should close the sheet and return the user to the screen they came from.

In NoArgCallback, kind 0 now just returns Unit, with a comment saying the launcher has no finishAuth and that nothing builds this kind. Anything that constructs the callback with kind 0 and an Auth0Fragment target therefore silently ignores the end of sign-in. The fix is to have the navigation layer provide the operation. NavRouter gets a finishAuth that pops back to and including R.id.auth0Fragment. Kind 0 then casts its target to Auth0Fragment, reaches the router through getNavBinding(), calls finishAuth, and returns Unit. I keep the pop in NavRouter rather than in the callback so the fragment does not manipulate the NavController directly.

One edge case matters: popBackStack with inclusive true returns false if the Auth0 destination is not on the stack. We ignore that result, so nothing happens, and that is probably acceptable. A test should pin two things. After kind 0 runs, auth0Fragment is gone from the back stack. The callback returns Unit.